In PlaybackSessionOwner, the parameter types of dispatchCommand and installSessionPlayer are opaque names (b3.x0_2 and b3.e1_2). Readers and callers cannot tell what they take. The signatures should use the real Media3 types, a PlaybackException and a Player. Call sites elsewhere should match, so the API reads clearly and type-checks against the library.

Right now dispatchCommand takes a PlaybackToken plus a command typed as b3.x0_2. The fault-injection path builds that command with a message, an ExoTimeoutException and the code 1003, which is the constructor shape of androidx.media3.common.PlaybackException. installSessionPlayer takes a b3.e1_2 and reads applicationLooper from it, which matches androidx.media3.common.Player. I will spell out the fully qualified Media3 types in both signatures. I'm not adding imports, to keep the change narrow and avoid clashing with any short names already in the file. The function bodies stay as they are.

Other files have to move in step. injectDetachFault should construct PlaybackException directly. Other opaque names, such as the navigation, coil and compose casts in SwitchLambda, are getting the same treatment. Any other caller of these two methods probably needs a look to confirm it already passes these types. The build compiling is the main check. A test should show that dispatchCommand still returns false for a stale token, and that installSessionPlayer still rejects a player whose looper differs from playerThread's.